The StockSearchSubItem row sets up its layout binding through an unclear internal inflate call, an explicit cast and two unused locals. It should inflate the list_single_stock_search_sub layout through the standard, readable data binding API, with the same behaviour. That keeps this row consistent with the other list items.

The constructor inflates R.layout.list_single_stock_search_sub into this LinearLayout, attaches it, and keeps the result as a ThreeTextBinding. It does this through ViewDataBinding.j with a trailing null argument and a cast. It also assigns ThreeTextBinding.DEFAULT_VALUE and androidx.databinding.e_2.a to locals that are never read. The purpose of these is unclear, and they make the code hard to follow. DataBindingUtil.inflate(inflater, layout, parent, attachToParent) does the same thing: it inflates, attaches and returns the generic binding type. The cast goes away, and the dead locals can go too. I use the same form in StockManageItem, CgOrderItem and StockSearchGroupItem so all the rows match.

The ViewDataBinding import gets swapped for DataBindingUtil. The DataBinderMapperImpl import stays; it is probably unused now and could go later. The attachToParent argument must stay true, and the RecyclerView.LayoutParams that follow must still be applied after inflation. A test should check three things: constructing the item produces a non-null binding of the right type, its root is a child of the item, and the layout params are match_parent width and wrap_content height.